The photo viewer activity has accumulated clutter that makes it hard to read and maintain. There are calls whose results are thrown away. Constants are copied into throwaway locals before use. A local variable is reused for unrelated values. The share menu item gets the same show-as-action setting twice under a redundant null check. The wallpaper receiver has an extra constructor that takes a dummy argument. I want this code tidied so it reads plainly, with no change to behaviour. The menus, analytics events, media-scan broadcast, caption toggling and wallpaper handling must keep working exactly as they do now.

The activity works, but several spots are noisy. In the wallpaper and "Set picture as" paths, getActivityTitleForAnalytics is called and its result discarded before the analytics calls. Then getActivityTypeForAnalytics is stored in a local, passed to trackEvent, fetched again into the same local and passed to trackEventCount. The media-scan intent's action string and FLAG_ACTIVITY_NEW_TASK are first copied into single-use locals. onCreateOptionsMenu declares an int named destination and uses it first for R.id.captions, then for R.id.set_as_wallpaper, then as the group id 0 for the share item. That last use makes the name misleading. The share block also calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice, the second time inside a nested `shareItem != null` check that can never be false at that point. The icon is only set inside that nested block.

In the captions branch, the `handled` variable is briefly assigned `captionsVisible ^ true` to flip the flag. I need to check that `handled` is still set correctly before the method returns, so that reusing it here did not leak into the return value. Flipping with `!this.captionsVisible` directly and leaving `handled` alone keeps that intent clear. The loop over pages copies pagerAdapter into a local named adapter only to read pageFragments. Reading through this.pagerAdapter gives the same result.

The WallpaperReceiver has a constructor taking an unused byte that just delegates to the no-argument one. The field initializer calls it with `(byte)0`. I'll construct it with the no-argument constructor and drop the byte overload. It is a non-static inner class, so the initializer still binds to the enclosing activity. I should search the project for other callers of the byte constructor before removing it, though probably there are none.

The main thing to be careful about is whether any dropped call has side effects. getActivityTitleForAnalytics is called with its result unused, so removing it only matters if the method does work beyond returning a value. I need to look at its body in the parent activity before deleting those calls. getActivityTypeForAnalytics is still called twice per path, just inline, so its call count does not change. The order of trackEvent before trackEventCount stays the same. Likewise the media-scan intent uses the same action and the same resultUri, and the chooser keeps the new-task flag.

Inlining the locals and collapsing the share block alternatively could be done by extracting a helper for the repeated trackEvent/trackEventCount pair. That would touch more code and add a name, though, and the aim here is a plain cleanup. The share item should end up with a single null check, SHOW_AS_ACTION_ALWAYS set once, and the share icon set. Group and order remain 0, and the item id and title stay R.id.share and R.string.options_menu_share. When captions or wallpaper are disabled, the menu still removes those items when menu is non-null.

Nothing else in the file should need to change. For tests, I'd pin down the following:
- The options menu contains the share item with its icon and always-show flag when sharing is enabled.
- The captions and wallpaper items are absent when those features are off.
- Toggling captions flips captionsVisible and refreshes the pages the adapter holds.
- Each wallpaper and "Set picture as" path fires one trackEvent and one trackEventCount with the same labels as before.
- The wallpaper receiver still clears wallpaperSetPending when the change broadcast arrives.